The network resources report their results through a state class named DataState2, and the numeric suffix is unclear. We want these resources to use a plainly named DataState so the codebase reads consistently and new code doesn't have to guess which state class to use.

Each network-bound resource here, such as ServiceChargeResource, imports DataState2 from the base package and completes its job with DataState2.errorWithData. For the 302, 202 and 201 message codes it passes a ResponseMessage tagged "attemptGetServiceCharge" with ResponseType.Dialog. Other resources do the same thing: the AMC purchase, contact-us and feedback resources, the product list and notification resources, and the FCM success handler. Only the name is the problem. Calls to errorWithData and their arguments keep the same shape, so behaviour should stay the same.

I'm renaming the usage to DataState everywhere rather than adding an alias next to the old name. An alias would leave both names in use. This means every importer has to move together, including files beyond these, and the base class itself probably needs renaming too. I still need to check there are no other references left to DataState2. A compile is the main check. Beyond that, existing tests should confirm that the messages and tags, such as "attemptGetServiceCharge", still reach observers as before.